The Wi-Fi config list on WiFiConfigData is exposed as a public property named `_wifiConfig`. The leading underscore reads like a private backing field, yet callers across the app read it directly. It should get a clear public name, and the JSON key "wifiConfig" must keep mapping to it.

`WiFiConfigData` declares a `var _wifiConfig: List<WiFiConfigChildData>` annotated with `@SerializedName("wifiConfig")`. `getWifiConfigsByType` scans it once per requested type. The activity that marks a type finished filters it, and `loadAppConfig` loops over it twice: once to randomize titles, and once to carry over finished entries from the old config. Nothing about it is private. The underscore is only a misleading name. I'm renaming the property to `wifiConfigs` and not adding a clean getter over a private field, because the data class already has `getWifiConfigsByType`. A second accessor would mean two names for one list.

Gson binds through `@SerializedName`, so configs that are already stored or served as "wifiConfig" still deserialize. That annotation stays exactly as it is. Callers have to be updated: the filter in the activity, both loops in `loadAppConfig`, and the receiver-scoped `wifiConfigs.find` inside `oldAppConfigData?.apply`. That last one still resolves against the old config object. Other files probably reference the old name too, and the compiler will flag them. A test should round-trip JSON carrying "wifiConfig" and check that the list populates, and that `getWifiConfigsByType` still returns results in the order of the types passed in.